The add-delivery-address screen ignores the profile data handed to it by the screen that opens it, so the address look-up and the rest of the flow have no holder to work with. The screen should pick up that data as soon as it is created.

Right now onCreate calls super.onCreate, sets the layout and wires up the house name, postcode and look-up views. It never assigns addressFlow, so that field is probably still null whenever the look-up or save logic reaches for it. The fix is to read the ProfileData out of params in onCreate, before the views are found. The sender caches it under a key that is an empty string at run time, so I keep that key in a named constant, ADDRESS_FLOW_KEY, with a comment. A bare "" passed to params.get would look like a mistake.

I still need to confirm that addressFlow is declared with a type that accepts ProfileData. I also need to check that params is filled in by the time super.onCreate returns, which probably happens in BaseActivity. If nothing is stored under the key, the cast of null simply leaves addressFlow null. If an object of another type is stored there, the cast throws. A test should launch the screen with a ProfileData under the empty key and check that addressFlow is that same instance. It should also cover launching with nothing stored, to pin down how the screen behaves then.